Robolectric tests that tap rows of a RecyclerView never get real rows. Tests either measure the list with zero specs and a made-up 1000×1000 box, or just idle the looper and hope. We want one shared, phone-sized way to lay a list out, so that getChildAt returns a tappable row.

Right now AccountTest calls menu.measure(0, 0) and then menu.layout(0, 0, 1000, 1000). WorkCentreTest only idles the main looper before calling grid.getChildAt(0). In a Robolectric activity or dialog no real layout pass is guaranteed, so the RecyclerView probably has no children. Zero specs also let it measure unrestricted instead of at a screen width. I want a single helper in TestServer, next to idle and waitFor, that every test uses the same way. It measures the view at width 1080 EXACTLY and height 1920 AT_MOST, then lays it out from (0, 0) to (1080, measured height). Using AT_MOST for the height bounds the list like a real phone screen would, while still letting a short list wrap.

The callers switch over to it. AccountTest replaces its own measure and layout calls. WorkCentreTest lays out often_gridview before tapping its first child. The tests should pin down that child 1 of the shop-type menu sets tvShopType to 海外店铺, and that child 0 of the grid starts OrderListActivity.